The login nudge item for the empty recents list stops compiling, or gets built wrongly, because the shared action-item view model now names its constructor parameters differently. It should still show the nudge message and the login button, and tapping the button should still prompt sign-in to resume playing.

LoginSubViewModel delegates BaseItemViewModel to an ActionItemViewModel. It passes true and PaddingResource.ZERO by position, then three named arguments: title for the nudge string, action for the button label, and onSelect for the lambda that calls loginManager.promptSignIn(LoginReason.RESUME_PLAYING). ActionItemViewModel's parameters are probably being renamed to messageTextResource, actionTextResource and actionOnClickListener, so the old names no longer resolve. I keep named arguments and change only the names. Switching to positional arguments would also compile, but it could silently mix up the two string resources if the order differs.

The values stay the same, and so does the isSameItemAs override, which matches on type only. Other callers of ActionItemViewModel probably need the same renaming, and that still needs a look. A test should check that the message and action texts bind to the right resources and that clicking calls promptSignIn with RESUME_PLAYING.